The "my ideas" pull-to-refresh lists are only tested on the happy path. The Ta的项目 list and the second list of the shares screen check a plain load-more. Several other lists are never paged at all: the joined-ideas list, the first tab on the two two-tab screens, the first tab of the shares screen, and 我的找人. Nothing checks what happens when a load-more fails or when the pull header or load-more footer is tapped. I want each of these lists shown to page past a failed load-more, and shown to open nothing on those taps.

Right now the Ta的项目 check waits for ten ids, calls `lv.onLoadMore()`, and waits for an eleventh. The shares screen's `lv_2` does the same. The joined list, the collected and joined tabs on `lv_1`, the shares screen's `lv_1` and the tender list are checked only for their first rows or their ordering. So there is no coverage of a second page for most lists. None of them is tested against a load-more that fails first, or against taps that land on the header or footer instead of a data row.

Those two gaps are where pull lists tend to break. The header sits at position 0 and the footer at the last adapter position. A click listener that offsets positions naively can open a detail screen for a row that isn't there, or crash. A failed load-more can also leave the list stuck: the footer stays in a loading state, or the page counter moves on so the retry skips a page. I want every list on these screens held to the same three checks. The first page is exactly ten rows. Tapping positions 0 and `getCount() - 1` starts no activity. After a failed load-more, paging on brings in exactly the rows the next page should hold.

The same sequence repeats across five lists. So I'll give the test class two small private helpers instead of inlining it each time. One drains any pending started activities with `shadowOf(a).getNextStartedActivity()`, taps both edges, and asserts nothing new was started. The drain matters, because earlier `detail` calls leave intents queued and would make the null check meaningless. The other helper optionally calls `onRefresh()`, awaits ten ids, runs the edge check, and hands off to `StandIn.loadMoreAfterFailure` with the expected extra row count. I'm assuming that helper in `StandIn` drives a load-more offline, sees it fail, then retries and waits for the count. That should be checked against its actual contract. For the two existing load-more checks I'll swap the bare `onLoadMore` for the failure-first path, and keep the asserts on which id lands at position 10.

Each list needs enough data to reach a second page, and the expected row count has to match. The joined list already has two ideas, so nine more shares that `o` comments on make eleven, which leaves one row on page two. A third helper will publish shares from one account and have another comment on and optionally collect them, since that is how ideas get onto the joined and collected tabs. On the two-tab screens I'll add ten joined-and-collected shares for `me`. I expect two rows on page two for `j` and one for `f`, because of what the test published earlier. Those counts need checking against the data, not guessing. The shares screen gets eleven new shares on `lv_1`. The tender list gets nine more tenders numbered 3 to 11 on top of `t1` and `t2`.

Refresh is the other subtle point. Lists already loaded before the extra data was published need `onRefresh()` first, or the first-page wait will never see ten rows. The shares screen's `lv_1` is opened by tapping `tv_1` after publishing, so I expect it to load fresh and not need a refresh. That is why the helper takes the refresh flag.

The sibling idea-lists tests want the same edge check, so I'll copy a near-identical helper there, taking a `ListView` directly. In those tests I'll apply the same load-more-after-failure pattern to the hot search list and the type search list. For the type list, the expected rows come from asking the backend what page 2 holds, rather than hard-coding a count.